The calendar's call sites no longer match the shared UI component APIs. The container's header slot and the icon parameter names have been renamed and unified across the design system. The calendar needs to use the current names so it compiles and stays consistent with the other components.

Right now BasicCalendar passes its header to CalendarContainer through a slot called header. Inside CalendarHeader, the previous-month and next-month SecondaryButtons build ActionButtonParams.Content.Icon with iconParams. Those IconParams are built with id and color. Across the shared components these names have been standardised. IconParams now takes iconId and iconTint, with forceIconSize and backgroundParams where needed. Icon content now takes icon. Other callers, such as the alert and listing previews and the button params provider, are moving to the same names. The container's slot is probably now calendarHeader. I'll confirm that against CalendarContainer's signature before relying on it.

This is a rename only. The drawables, the ContentPrimary tint, the header padding and the test tags calendar_previous_month and calendar_next_month all stay the same, so behaviour should not change. The main check is that the module compiles. Any UI test that clicks those tags should still pass unchanged. I'll also search for any other IconParams or Content.Icon uses in this module that still have the old argument names.